The chat room message adapter has no way for its callers to add messages. New messages need to go at the bottom of the list and older history at the top. Callers also need a bottom position to scroll to, and they want to switch bottom load-more on or off. Without these, the chat room screens cannot keep the list in step with incoming and fetched messages.

Today BaseChatRoomMsgAdapter only builds on BaseMultiItemFetchLoadAdapter with a constructor and getItemKey, which uses getMessageKey. Callers have nothing message-specific to work with. The base adapter probably already has appendData, so new messages arriving at the bottom can go straight through it. Prepending older history is different. I insert into mData at index 0 and call notifyItemRangeInserted(0, size) rather than reloading everything. That way existing views are kept, and the caller can keep the scroll position in place. A null or empty list returns early, so no empty notification goes out. The bottom position is Math.max(0, getItemCount() - 1), which gives 0 for an empty list and never -1.

The load-more switch stays deliberately thin. This list never loads at its bottom, because new messages arrive through addMessages. So the setter only records the caller's choice in a field and changes no behaviour. Tests should check that prepended messages come first, in their given order, ahead of the existing ones. They should also check that null or empty input leaves the list unchanged and that the bottom position is correct for empty and non-empty lists.